When a centre dialog, such as the tender-success one, is on screen and a bid result then arrives, the user never sees the result. The shared dialog keeps showing the centre content, and the result text goes into views that are no longer on screen. A result that arrives while a centre dialog is up should take that dialog's place: the centre dialog closes and the normal result dialog appears with the right title and content. Otherwise buyers can miss that they won or lost an auction.

ResultDialogUtils is a singleton, and every show method shares one mDialog. The result methods build the Dialog, inflate their layout into the field `view` and wire listeners only when mDialog is null. On later calls they skip that block and just rebind text, visibility and listeners on the existing `view`. The centre dialogs work differently. They inflate their own content and call mDialog.setContentView with it. As the existing comment notes, they then show without an isShowing check, because the content was just replaced.

That is the cause of the bug. After a centre dialog runs, mDialog is still non-null, so the next result call assumes its own views are the ones on screen. It updates the field `view`, which still points at the previous result layout, or at nothing if no result dialog has been shown yet. Meanwhile the window keeps showing the centre content. Nothing in the shared state records that the content was swapped.

The smallest marker I have is the field `view` itself. Each centre dialog will set `this.view = null` right after its setContentView. Those methods seem to use a local name `view` for their own layout, so the assignment has to name the field explicitly. Each result method's guard then becomes "mDialog == null || view == null". Inside it, I call dismissDialog() first so the centre dialog is closed and mDialog cleared, then build a fresh Dialog as on a first call. I prefer this to adding a separate mode flag, which would be one more piece of state to keep in step with mDialog. I also prefer it to rebinding the result layout into the existing window, because the result path sets its own cancel listener, and a clean rebuild keeps that wiring the same as on a first call. The class comment should describe this contract so the next person adding a centre dialog knows to clear `view`.

The guard has to go into every result method that shares the build-once pattern, and there are several near-identical copies. One of them also inflates `viewTop` for the list-car layout. I still need to confirm that this method assigns the field `view` in its build block. If it does not, a null `view` would make it rebuild on every call. Because dismissDialog now runs on a plain first call, when mDialog is null, it needs a look to confirm it tolerates a null mDialog. The comments about rebuilding after dismissDialog suggest it already clears the field.

Some edge cases. Two centre dialogs in a row still replace content in place, as before, since they don't go through this guard. A result followed by another result keeps the existing rebind path, because `view` stays set. A centre dialog followed by a result should now close the centre window and open a new one. The isFinishing checks before show are untouched.

The test should reproduce the real sequence. It calls showCenterDarkAuctionSuccessful on an activity, then showDarkAuctionSuccessful with an AuctionInfoBean, and idles the main looper. It then takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing and that auction_dialog_title reads "恭喜，竞拍成功！". That proves the visible window holds the result layout and not the centre content. It should finish with dismissDialog so the singleton does not leak into other tests.